The user-status screen calls the API client by method names that no longer match its interface: getUserInfo for the profile lookup, addAttention for follow, and cancelAttention for unfollow. Other screens already call the same user lookup and follow endpoints under different names. This screen should use the client's current names for these three operations so it builds and stays consistent with the other callers.

In UserLiveStatusFragment, loadUserInfo fetches the viewed user through apiManager.getApi().getUserInfo(myUid, liveUid). follow and cancelFollow go through addAttention and cancelAttention, both with the trailing argument 2. The API interface is probably being renamed across the project. The other callers I'm updating move to lookUser, insertFollow and deleteFollow, so this fragment has to follow or it won't compile.

I keep each call's arguments, the ApiErrorHandler lift with its generic types, the schedulers and the subscription keys exactly as they are, so only the method name changes. I still need to check that lookUser returns an observable of UserInfoBean and that the follow methods return CodeMsgDataBean. If they don't, the typed ApiErrorHandler lifts here won't fit. I also need to confirm that the argument order is still (own id, target id, type). A quick check is that the profile loads and that follow and unfollow toggle correctly with type 2. Any remaining callers of the old names elsewhere need a search too.